The view-styling helpers for rounded corners and strokes take confusing arguments. Callers pass the target view in again, and parameter names like strokeWidth, strokeSize, topRad and topStartColor do not say that values are dp or which is which. Callers, starting with OldWantedButton, should read clearly and consistently.

Right now OldWantedButton.applyStyle calls radiusWithColor(this, 10f, color, strokeWidth = 1f, strokeColor = strokeColor), passing itself as an explicit view argument. Elsewhere, radius() is called with names like topRad, topStartColor and strokeSize, so each helper names the same ideas differently. The unit (dp) is implied but never stated. I want these helpers to act as extensions on the view, so the receiver is implicit, and to use names that state the unit: radiusDp, colorId, strokeWidthDp. In this file that means dropping the leading this and renaming strokeWidth to strokeWidthDp in both the enabled and disabled branches. The values stay the same: 10f radius and 1f stroke. I'm also making the findViewById call explicit with a TextView type parameter.

Because the signatures change, every caller has to be updated together. That includes the marketing dialog and probably other callers of radius or radiusWithColor. The call in RecommendedViewHolder still passes strokeWidth = 1 to radius, so I need to check that it matches whatever name radius ends up taking. A quick check should confirm that enabled and disabled buttons still render the same corner radius, stroke and colors as before.